The favourites screen keeps re-laying itself out once the artist name is shown. Showing the name on the toolbar triggers a layout, which dispatches the header offset again and shows the name again, so it loops. The screen should settle and stay idle once the name is up.

Right now showArtistTitle calls toolbar.setTitle(artistName) every time it runs. According to the comment I want to leave there, setTitle requests a layout. Each layout dispatches the offset, and that path calls showArtistTitle again. So an unconditional setTitle keeps the cycle going even when the title is already correct. The fix is to guard the call: set the title only when TextUtils.equals(toolbar.getTitle(), artistName) is false. I use TextUtils.equals because it handles a null title or a null artistName on either side, and getTitle returns a CharSequence, not a String. I prefer this guard to restructuring the offset listener, because it breaks the loop at the one call that requests the layout. Any actual change of name still goes through.

In the tests, the collapsing layout's own title is now expected to be null, so the name appears once. That probably involves layout or other files I still need to check. The signed-out test no longer relies on a null-text toast shadow. Instead it waits for the "resssponse" log, expects no new toast, and expects artistnametv to stay "". A test should also pin down that once the name is shown, the activity reaches an idle state rather than re-laying out forever.